The VMware ESX data collector fails to pick up virtual machine UUIDs (attribute 7611). The UUID query asks for a column that the table it reads from does not have. UUIDs should load correctly so virtual machines can be matched by UUID.

Inside the vmresidVect block, the UUID lookup selects DISTINCT RESOURCEID and VALUE from the table named by dataTableName, filtered on ATTRIBUTEID=7611. The comment says this table comes from the earlier query. UUID is a configuration attribute of the VirtualMachine type, so dataTableName resolves to AM_CONFIGURATION_INFO, and that table stores its values in CONFVALUE, not VALUE. The query as written is probably failing or returning nothing, so the UUID map never fills.

The fix is to select CONFVALUE instead and to update the comment so the reason is recorded. I am not hardcoding the table name, because the lookup that yields dataTableName stays as it is. The while(rs.next()) loop reads the second column, and I still need to check whether it reads it by name or by index. If it reads by the name VALUE, that read has to change as well. A test should pin down that UUIDs for attribute 7611 are read out of AM_CONFIGURATION_INFO.